The observer that reacts to budget setup progress and results in the budget list screen is hard to read and maintain. It relies on helpers and fields with unclear one-letter names for starting background work, playing the progress animation and publishing values. The screen should keep its current behaviour: load the budget summary in the background, show and animate the progress view, save the budget setup and signal the update. It should do this through clear, standard coroutine, animation and LiveData calls, so the flow can be understood and changed safely.

In its kind-other-than-0 branch, BudgetLoadObserver handles a successful UiState carrying budget data. It starts a summary coroutine through G_2.q(G_2.b(P.b), null, BudgetSummaryCoroutine(...), 3). It makes the animation view visible and calls animation.d(), then attaches HideOnAnimationEndListener through animation.p.b.addListener. After that it calls dialog.preferenceStore.saveBudgetData and sets budgetUpdated with .h(true). For every non-null state it resets budgetSetUpState with .h(null). The invoke signature is typed Function1<Any?, Any?> even though the branch I'm looking at ends in return Unit. None of these names says what it does, so the class is hard to reason about.

I'll make the observer a Function1<Any?, Unit>, because it is only used for side effects, and do the same in BudgetCallbacks. The summary work becomes a plain CoroutineScope(Dispatchers.IO).launch that calls a suspend loadBudgetSummary on the fragment. P.b was probably a background dispatcher, and MeasurementManagerWrapper is moving to Dispatchers.IO in the same way. I still need to check that the fragment exposes loadBudgetSummary and that it does what BudgetSummaryCoroutine did. The animation calls become playAnimation and addAnimatorListener. The LiveData writes become postValue. The store method becomes saveBudgetSetUp, and I'll confirm it keeps the same semantics as saveBudgetData.

The order has to stay the same. The summary launch and the animation come first, then the save and budgetUpdated = true. budgetSetUpState is still reset to null for Loading and Error as well as Success, and a null state still does nothing. A test should check each of these on a Success state: the summary load runs, the animation plays with the hide listener attached, the budget is saved, budgetUpdated posts true, and the state is cleared.